The binding classes for the paged list items still use raw integer literals for the include's layout id and for every view id in the static id-to-slot tables. Those numbers are tied to one particular build of the resource table. If any resource is added, removed or reordered, they silently point at the wrong view or layout, and nobody reading the code can tell which view a slot belongs to. The tables should refer to the layouts and views by their resource names. They should stay correct across resource changes and be readable, while slot numbering and behaviour stay exactly as they are.

Right now `PagedListItemExhibitorBindingImpl` fills `sIncludes` for "star_container" at index 0 with include slot 1. It passes the layout as the bare integer 2131558916. `sViewsWithIds` then maps thirteen more bare integers to slots 2 through 14. Those integers are only meaningful against one generated resource table. If aapt assigns ids differently after the resources change, `mapBindings` looks up the wrong ids. The binding fields then end up null or wired to the wrong views, and it fails without any compile error. The numbers also hide intent. I can't see that slot 9 is `name_txt` or slot 14 is `divider` without going to the resource table.

The fix is to reference the symbolic constants. The include becomes `R.layout.star_container`. The view ids become `R.id.image_wrap_frame`, `R.id.ribbon_new`, `R.id.imageWrap` and so on, which also means importing `com.teldelor.demo.R`. I keep every slot number and the insertion order exactly as they are. The slot indices must match the field order the constructor reads from `mapBindings`, so only the key side of each entry changes. Updating the literals to the current values would just defer the same breakage.

The same pattern exists in the sibling bindings: person, person-short, sponsor, fragment paged item and brand profile. Each needs the same import and substitution. The person-short binding includes `star_container_small_without_elevation` and the brand profile binding includes `connection_big_button`. Those map to their own layout constants. A test should inflate each item layout through its binding and assert that every id-mapped field is non-null and is the view carrying that id. That check pins the slot-to-view correspondence so any mis-mapping shows up.